In the other-skills edit sheet, tapping the remove icon on one skill and then quickly tapping the remove icon on another row, before the list has redrawn, can misbehave. The second tap comes from a row the adapter no longer has a valid position for, and that position is still passed on as a delete. A stale tap like that should do nothing. Only the first removal should take effect, and saving should store exactly the skills left after that one removal. This matters because users double-tap, and wrong data must not get saved.

In SkillsAdapter's view holder, onDeleteClick tells the presenter that the section changed and then calls onDeleteSkill(adapterPosition). Once the first delete has gone through but the RecyclerView has not laid out again, adapterPosition on another holder can be no position at all, which is a negative value. That value goes straight into onDeleteSkill. Depending on how onDeleteSkill handles it, that probably means an index error or a second list edit nobody intended. The presenter is also told about a change that did not happen.

My fix is to read adapterPosition once into a local and return early if it is below zero, before calling presenter?.onSectionChanged(). The existing comment says the presenter is told first while adapterPosition still points at the row being removed. Capturing the position up front keeps that order and also makes sure the check and onDeleteSkill see the same index. I prefer the guard in the holder to checking inside onDeleteSkill, because the holder is where the stale position is read, and it also keeps the presenter notification from firing for nothing.

For the tests, the existing aRemovedSkillIsSavedAway repeats the same setup a second test needs. That is starting StubServer, resetting StubServerPart10CProfile3 with skills "Driving" and "Cooking", showing the sheet, idling the looper and waiting for "Cooking" to appear. I'll move that into a helper that returns the decor view. The new test taps remove on child 0 and then on child 1 without idling in between, then idles and presses Save. It then asserts that the saved skills are exactly listOf("Cooking"). That confirms the second tap was ignored and not applied to the wrong row.